SlotActionLambda takes its modifier as v0.Modifier. The other screen code now passes modifiers as v0.o_2, so these call sites no longer line up. Both constructors and the stored field need to take the modifier type the rest of the UI uses, so the slot and label actions build again.

SlotActionLambda imports v0.Modifier and uses it for the public modifier field and for the modifier parameter of both constructors. The account-slot constructor takes enabled, modifier, onClick. The label constructor takes isActive, onClick, modifier. Related classes such as ScreenActionLambda, SearchScreenWrapper, AppPanel and RadioScreensKt now type their modifiers as v0.o_2 and materialize them through v0.a_2, so callers are probably building v0.o_2 values and passing them in here.

The fix is to retype the field and both constructor parameters as v0.o_2 and drop the v0.Modifier import. Other files refer to the type by its full name, and I do the same here. I keep the argument order and the ignored flags exactly as they are so existing call sites still match. Whatever reads the modifier field, likely the invoke body, still needs a look to make sure it expects v0.o_2. A test should build both kinds with a v0.o_2 and check that kind, payload, enabled and modifier are stored unchanged.